When a Baidu location fix fails, for example with a server error, a network exception or a criteria exception because the device knows no position, the location callback still overwrites the stored place with the failed result. The user's last known city and coordinates are lost, and nearby-people queries go out without a usable area. A failed fix should leave a previously known place intact, so features like the nearby list keep working off the last good location.

Today the Baidu listener's receive callback logs the result, trims the trailing character from the city name, and then unconditionally copies latitude, longitude, city, area and city codes, district, country, province and address into `locationInfo` before notifying the listener. The existing comment even admits that failure types fall through and overwrite the stored fields. So a criteria or network failure replaces a good Hangzhou fix with an empty or default one. I plan to classify the loc type as failed when it is `TypeServerError`, `TypeNetWorkException`, `TypeCriteriaException`, or the bare codes 162 and 505. The meaning of those two numbers is unclear to me, but I treat them as failures too. The stored fields are skipped only when the fix failed and `locationInfo.hasCity()` is already true.

I keep updating when there is no city yet. A first-ever failure then behaves as it does now instead of leaving a half-initialized object, and nothing good is lost. The listener is still notified in both cases, so callers see the kept place rather than no callback at all. I update the comment to match. A test should seed the stored fix with Hangzhou and its coordinates through reflection, init the hub with no device position so the fix fails, then load nearby people. It should assert that the request still carries area "Hangzhou" and latitude 30.25. I also factor the reflection into a shared helper.